The math text layout still calls the format context by outdated member names, a glyph-font resolver and a font-metrics source, which no longer match its current API. It needs to use the current members so that math text measures and picks up portion formatting again.

Right now `MathTextLayout` asks `getFormatContext()` to `resolveGlyphFont` when measuring. It also reads `fontMetricsSource` to turn a `PortionFormat` into the `Brush` that `getFontMetrics` returns. `FormatContext` now exposes its projection as `formatProvider`, typed `ProjectionFunction<PortionFormat, Brush>`. So the second call points at a field that no longer exists there. The measuring call is probably in the same state, and the intended entry point is `measureText`. Its parameter order and return type still need a check against the anonymous measurer's expected result.

I'm keeping these as plain member renames rather than adding a shim in `FormatContext`. The old names would then keep drifting, and the types already agree, since `getFontMetrics` already returns `Brush`. The 72/96 size conversion stays exactly as it is. A test should lay out a math run with a stored size of 16 and check that measurement asks for 12. It should also check that `getFontMetrics` returns the brush from `formatProvider` for the text's portion format.